On the social registration screen, if the user leaves the screen while the country picker dialog is open, the dialog stays attached to a view that no longer exists. Also, an email typed with leading or trailing spaces goes to phone verification with the spaces kept. Both should be handled cleanly.

countryChooserDialog is a lateinit property that is only set once the user opens the country selector. Nothing closes it when the fragment's view is destroyed. If the user navigates away or the view is torn down while it is open, it probably leaks the window or crashes when it tries to call back into views that are gone. I'll override onDestroyView to dismiss it before calling super. The dialog may never have been created, so I check ::countryChooserDialog.isInitialized before isShowing. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime.

When building the bundle for RegisterPhoneVerificationFragment, the email comes from emailView.text, untrimmed. I'll switch it to emailView.getTrimmedText(). I still need to confirm that helper exists on this view type and matches how the email is validated elsewhere, since whitespace probably causes server-side rejection. Tests should cover leaving the screen with the picker open, leaving when it was never opened, and an email with surrounding spaces reaching the bundle trimmed.